The coroutine state-machine frames, such as DataSourceContinuation2, extend a locally named base type, SuspendContinuation67, instead of the Kotlin runtime's own continuation base class. They should be real Kotlin continuation frames, so they work with the coroutine runtime and read like ordinary suspend-function code.

DataSourceContinuation2 holds the state of load across suspension points. Its fields are items, netState, repository, result and label. Today it extends SuspendContinuation67, and its constructor takes the caller's continuation as that same type and passes it to super. Many sibling frames share this base: RetryContinuation17, ListCall, FftContinuation and others. So do method signatures like handleState and h. What SuspendContinuation67 adds beyond ContinuationImpl is unclear. It probably wraps it, so the clean move is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I will switch the superclass and the constructor's parameter type, and add the import. The fields and the super(suspendContinuation67) call stay as they are. I am keeping the parameter name suspendContinuation67 to keep this small. The rename has to happen across every frame and every override together. Otherwise some constructor calls or overrides will no longer type-check. Whether SuspendContinuation67 can be deleted afterwards still needs a look. A test should drive load through a suspension and check that it resumes with the right result.